The cipher classes this factory depends on have been reworked. The AES engine factory now returns different writer-factory types, key descriptors expose a different way to attach key or IV bytes, and the generic cipher factory renamed its two entry points. Because of this, CipherFactory no longer builds against them. It needs to work with the current API and behave exactly as before. Each method must still pick encryptor or decryptor as it does today, keep the 16- and 8-byte block sizes, and keep the case-insensitive "ChainingModeCFB" selection with its CBC fallback for every other name, null included.

Every method in this class turns a seed, and sometimes a nonce, into a CipherTransform. The ECB paths hold the engine in a local typed as CipherCore<AesCiphers.AesKey>. The static createEncryptor now declares StreamWriterFactory<AesKey>, and the instance createDecryptor declares WriterFactory<AesKey>. Neither assignment compiles any more. I will type each local as exactly what its call returns. AesStreamCipher implements StreamWriterFactory, while the decryptor is an anonymous WriterFactory. Whether one type extends the other is something I still need to check, so matching each declaration exactly is the safer choice. I also need to check that the CipherTransform constructor accepts both types.

The CBC and named-mode paths call createKey(nonce) on a descriptor constant. The AesKey constants now attach the bytes through withKeyBytes. In createNamedMode the local mode is typed as ResourceKey, even though both branches of the ternary are AesKey constants (CFB128 and CBC_NO_PADDING). The new method probably lives on AesKey rather than ResourceKey, so I will narrow the local to AesCiphers.AesKey instead of casting at the call. The selection logic stays as it is. It calls "ChainingModeCFB".equalsIgnoreCase(name) on the literal, so a null name is false and falls back to CBC without padding. Any letter case of the CFB name still selects CFB128. I will keep the existing comments, since they still describe the behaviour correctly.

The alternate Blowfish path goes through CipherFactory2<AltCipherSpec.Key>, whose entry points are now createCipher and createCipherStream. I will keep the branch order: simpleMode maps to createCipher, where it used createEncryptor, and the other branch maps to createCipherStream. That mapping is an assumption. I still need to confirm in CipherFactory2 that createCipher builds the encrypting side and createCipherStream the decrypting side, probably by passing true or false to createEngine. If they are the other way round, the two calls must swap.

Tests should pin down the behaviour, not just compilation. Data encrypted through createCbc in simple mode should decrypt through the non-simple path with the same seed and nonce. createNamedMode should pick CFB for "chainingmodecfb" and "ChainingModeCFB", and CBC without padding for null and for any other string. The alternate path should round-trip with 8-byte blocks. The ECB default and decryptor methods should still report 16-byte blocks.